The field that records a cell's last-saved content is named in a way that does not clearly show it is the saved snapshot of `currentValue`, which makes the dirty-state logic harder to read. I want it renamed so the pairing with the current value is obvious, across the editor cell and every place that uses it. Unsaved-change detection must behave exactly as it does today.

The main window uses the cell's saved field in three places. It compares `currentValue` against it by reference to decide whether to add " *" to the window title for cells whose depth is neither 5 nor 10. On close it compares the main page document the same way to decide whether to ask about saving. When the current value is normalized and flattened, it first checks whether current equals saved. If so, it moves the saved reference onto the converted value, so the conversion alone does not mark the cell modified. `markSaved` in the cell class sets the field directly. The field's purpose is clear from this usage, but its name does not tie it to `currentValue`. Renaming it to `savedCurrent` makes the snapshot relationship explicit.

This is a pure rename, so the comparisons must stay reference comparisons (`==` and `!=`) and the order of operations around normalization must not change. The local `hasChanged` is true when the cell has no unsaved changes, which reads oddly, but its comment already explains that and I leave it alone. Every other reader and writer of the old field probably needs the same update, and I still need to check the remaining files before it compiles. Tests should pin down three things. A freshly saved cell is not flagged. Normalizing an unmodified cell keeps it unflagged. An edited cell shows " *" and triggers the close prompt.